In the add-form lambda, the UI state is copied into a throwaway local (`state`) right before the call to `DrugSearchScreens.DetailContent`. The local adds nothing and makes the call harder to read. I want `this.uiState` passed straight through, with no change in behaviour. The photo-slot code in the medication card has the same pattern and needs the same cleanup.

Right now `invoke` computes `updateChangedFlags` from the constant 1 and then reads `this.uiState` into a local `AddState state`. It uses that local once, as the first argument to `DetailContent`, alongside the casted callbacks, the composer and the flags. The field is read only once either way, so folding the read into the call keeps the same value and the same order of evaluation. The flags computation stays where it is, before the call. The comment about ignoring the caller's changed mask stays accurate.

I'm not changing anything else in the call. I'm not touching the casts or the argument order, and I'm not trying to honour the incoming mask, since that would change recomposition behaviour. `MedicationCardContent` has the matching cleanup: it passes `state.leggendo` directly to `PhotoSlot` instead of through a `reading` local. There is nothing new to test. The existing UI behaviour should stay identical, so any snapshot or behaviour tests covering the detail screen should still pass unchanged.